The ad-chain loader code calls state predicates on AdLoader through meaningless names such as lI11ii and ii1i1I1II. That makes the caching and fallback logic hard to read and review. These checks should read by what they test, consistently across every class that uses them.

In this class two checks lean on unreadable AdLoader predicates. One decides whether a successful loader that is not yet ready gets registered and cached when the chain is empty; it uses lI11ii. The other, while walking loaders that have finished, decides whether to replace loaderQueue.secondLoader; it uses ii1i1I1II. The rename maps lI11ii to isReadyToShow and ii1i1I1II to hasFinished. The name isReadyToShow matches how the sibling classes now spell the same call, such as AdWaterfallRequest's isReadyToShow checks. Only the names change. The negations and the order of the conditions stay the same, so the caching and second-loader selection behave as before.

The rename has to happen on AdLoader itself and at every caller in one pass, or the build breaks. Several other controllers and handlers already switch over at the same time. I still need a search for leftover uses of the old names in files I haven't touched. Other odd names here, like Iil1l, stay as they are for now. No new test is needed beyond the existing suite compiling and passing unchanged.